The avatar-loading code in the account profile screen and several list and dialog views calls the image loader through short, unclear method names like u, w, Y and z0. That is hard to read and maintain. Rename these calls to the loader's readable load/placeholder/into names, keeping the same behaviour.

In AccountProfileActivity the avatar is set through GlideApp.with(this). A non-empty profile.getAvatar() goes through w(...).z0(avatarView), and otherwise the default square drawable goes through u(...).z0(avatarView). The names say nothing. From the call shapes, w and u take a string and a drawable resource, and z0 targets the view. Other call sites chain Y(R.drawable...) between them, which is clearly a placeholder. One file already uses load(...) and into(...) around a leftover Y call, so the readable names exist on the request builder. Switching every site to load/placeholder/into is consistent and needs no new wrapper.

The branch logic stays the same. The empty-avatar check and the no-placeholder remote load in this activity remain as they are, so the change is a rename only. The same rename goes into GroupMemberAdapter, ContactObserver, ContactViewHolder and ContactRequestViewHolder. In GroupDetailDialog, a_2.c(this) becomes GlideApp.with(this). A test or manual check should confirm that the remote avatars, the default, deleted and system drawables, and the placeholders still render as before.